The callback class ImageLoaderUtils$2$1 stores its captured state in fields named this$0, val$zipInputStream, val$inputStream and val$connection. These names are hard to read and say little about their purpose. Give them plain descriptive names, matching the cleanup in the sibling ImageLoaderUtils classes.

ImageLoaderUtils$2$1 is a ValueCallback2<Composition> that keeps four final fields, set in its constructor. They hold the outer ImageLoaderUtils$2 runnable, the ZipInputStream, the InputStream and the HttpURLConnection. Their names carry synthetic-style prefixes that hide what they hold. The sibling classes ImageLoaderUtils$1 and ImageLoaderUtils$2 are getting the same rename, to listener, zipUrl and imageView. I want this class consistent with them. I'll use zipInputStream, inputStream and connection. For the outer reference I'll use zipLoadTask rather than a generic outer, because it says what that runnable does: it loads a zip for a Lottie view.

Two of the new names match the constructor parameters. Those assignments need this. to avoid assigning a parameter to itself, and connection does not, since its parameter is httpURLConnection. The fields are public, so the callback body and any outside code that reads them must be updated to the new names; I still need to search the project for uses. Behaviour should not change. A check that the Lottie zip load still completes and closes its streams would confirm nothing was missed.